Lint and the IDE flag many view lookups in MainActivity and the other activities and adapters as redundant casts, because each `findViewById` result is cast explicitly. I want those warnings cleared and the lookups made shorter, with the UI behaving exactly as before.

In MainActivity's setup block, statusImg, statusImg2, progressBar and progressBar2 are each assigned with an explicit cast, `(ImageView)` or `(ProgressBar)`, around `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field. The casts add nothing and are what trigger the redundant-cast warnings. Dropping them leaves the bytecode behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment.

This only holds if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. I'm applying the same cleanup across the other activities and adapters so the pattern stays consistent. That covers Activity and TabActivity lookups as well as `view.findViewById` in the adapter holders. Casts used in expression position, like `((SurfaceView) findViewById(...)).getHolder()`, stay, because there is no assignment to infer from. No new test is needed. A build with lint, plus launching each screen, should show identical behaviour.